In a table whose column uses the check box editor, an empty cell below a checked one is drawn as checked. An empty value should show unchecked so the table does not show settings that aren't there. Add a regression test that pins this down.

Only a test changes, so the rendering fix lives elsewhere or is already in place, and my job is to pin the behaviour down. The symptom is probably that the check box renderer of RmaJTable is one shared JCheckBox. It sets its selected state only when the cell value is a Boolean, so a null cell keeps whatever state the previous cell left, here the TRUE from row 0. I still need to look at how setCheckBoxCellEditor wires the renderer to confirm that.

The test builds an RmaJTable with a null first argument, two rows (Boolean.TRUE and null) and one column "On", then calls setCheckBoxCellEditor(0). Order matters: it calls prepareRenderer on row 0 first, then on row 1, so any state left over from the checked row would show up. It casts the result to JCheckBox, which assumes the renderer component really is one, and asserts selected for row 0 and not selected for row 1. I need the JCheckBox import.